On the profile name step, the on-screen keyboard's two callbacks are routed through the wrong kind of handler, so key events probably don't reach the name field as intended. Keyboard input here should update the profile name field like any other text entry.

Right now ProfileNameStep builds its KeyboardState with the scope and two FlowActionLambda instances, tagged 0 and 1. From the name, that class is meant for flow-level actions, not for reacting to edits in a field. So the keyboard's two hooks, which are probably text-changed and shift-related, are wired to a flow handler. The keyboard should call into this step as field callbacks. The fix is to pass FieldCallback(this, 0) and FieldCallback(this, 1) in the same positions. I am not rewriting the callbacks inline or restructuring KeyboardState.

Nothing else in this file changes. The keyboard still gets the 60-character clipped initial text, and the shifted state setup and its inverted setShifted calls stay as they are. I still need to check that FieldCallback accepts this step and an int, and that its indices 0 and 1 mean the same two roles KeyboardState expects, so the order isn't swapped. A test should type into the keyboard and assert that the profile name text updates. It should also toggle shift and confirm the shifted state follows. Finally, it should confirm no flow action fires on ordinary key presses.